The GenErrorFile test class builds a separate GenErrorFile instance in setUp just to read its output file paths, and then builds another one inside the command-line test for its expected-output string. Tidy this so the tests share one source for those paths, with no change in behaviour.

Right now setUp creates a local GenErrorFile named paths and uses its xmlErrorFile and javaErrorFile fields to build the xml and java File objects under the temporary work folder. Then commandLineReadsTheCsvGivenAsArgument creates another GenErrorFile, also called paths, to build the expected "file : ... Done" console text. These are the same path values obtained twice. It is repetitive, and a test that needs the paths has to remember to construct its own copy. I'll make paths a private final field on the test class, initialised where it is declared, and drop both locals.

JUnit 4 makes a fresh test-class instance for each test method, so each test still gets its own GenErrorFile, just as it does with the locals. The real question is whether constructing GenErrorFile has side effects or holds state the tests depend on. I probably only read its path fields, but that still needs a quick check. No assertions change, so the existing tests should pass unchanged.